Several settings fields have names that don't match what they control. For example, the flag that sends the outbox after login is called openChatOnLogin. This makes the messaging code and the tests misleading. Each setting should be named for its actual behaviour, and stored settings must keep loading correctly.

In the connection code, the names say one thing and the behaviour does another. onLoggedIn checks Settings.openChatOnLogin, but what it does is fire sendAllCommand on message list 1, which is the outbox. sendMessage checks Settings.logEnabled before doing work on list 3 after a result of 0 or 1, so the flag concerns sent messages, not logging. handleIncoming passes Settings.messageRetention to display.vibrate, so that value is a vibration length. In the same way, debugMode only adds numbers to labels in MessageStore.getLabels, and historyLimit, promptText and retryLimit hold the signal volume, ringtone file and vibration count.

I rename the fields rather than add new ones with aliases. That way saveTo and readFrom keep the same field order and types, and data already stored loads unchanged. Every use has to be renamed: OptionsForm, MessageStore and here. The tests also need updating, because they read fields by name strings such as "Settings.debugMode" and "Settings.showDebugInfo". Those tests should keep checking the existing defaults, 50, "bitte wählen" and 3, under the new names.